The preset geometry path tests cover VML parsing but do not check the outline the renderer strokes along a shape's border. For a plain rectangle AutoShape, that stroke path should exist and match the given bounds exactly, so border drawing is protected against regressions.

The test class already checks VML paths with formula references and arcs. Nothing yet checks what the renderer actually uses to stroke a shape's line. That is the GeneralPath returned by getStrokeFillPath on the shape's path, given the shape and a bounding Rectangle. If it returned null or a shape offset from the bounds, the border would draw wrongly or not at all, and no test would notice.

I will add one focused test. It builds an AutoShape with type 1, which is probably the rectangle preset, and uses non-zero bounds of 10, 20, 200, 100. The non-zero origin catches paths that ignore the offset, and the unequal width and height catch swapped axes. The test asserts that the path is not null and that its getBounds equals the input rectangle. Comparing integer bounds is enough for a rectangle with integral coordinates. No production code changes, and I should probably confirm that type 1 really maps to a rectangle.